The settings page loader asks the server for order data and passes the result to a generic page-data callback, so the settings screen never gets the privacy-policy text it needs. It should fetch that text from the system-info-by-key lookup and give it to the view as the privacy policy.

Today `loadPageData` sends the request body built from `params` to `getApi().queryOrder`. It keeps `JsonType.DATA`, logs the raw string, returns early when `isViewNull()`, and otherwise calls `getView().showPageData(position, result)`. A failure only shows a toast. The request targets the wrong endpoint for a settings screen, and the callback name hides what the data is. Sibling presenters are moving their lookups onto `getSystemInfoByKey` too, so I point this call there as well. I deliver the result through `showPrivacyPolicy(position, result)`, which says what the view is meant to render.

I keep the `DATA` extraction, the `position` captured at call time, the null-view guard and the toast-only failure path. `SettingContract.SettingView` probably needs a `showPrivacyPolicy(int, String)` declaration. Its implementers still need a look, and the API interface must expose `getSystemInfoByKey`. A test should check three things: the system-info endpoint receives the body built from `params`, success forwards the unparsed string with the original position, and nothing reaches a detached view.